Several helpers in RoommatePatron are hard to read because their parameter and local names say nothing about what the values are. Names like tavernSelf, scoundrelPeer, baristaAll, comradeLabel and cpuGroup hide which argument is an id, a distance, a month count or a timestamp. In one method the same name, tavernSelf, means a user id and in another a distance. Please give these parameters and locals names that describe their role, and mark placeholder arguments that are never read as such. Existing behaviour and return values must stay exactly the same.

These methods work correctly, but the names lead the reader astray. buildConversationKeyNeighbor takes two ids called tavernSelf and scoundrelPeer. It returns "snackshop" if either is null. Otherwise it joins the two ids in compareTo order with "_chum_", so both sides get the same key. formatDistanceCronyTavern reuses the name tavernSelf for a double that is in metres. Below 759 it truncates that value to an int with "m_ally", and from 759 up it formats kilometres with "%.1fkm_pub". In getAveragePerMonthPatronCafe, pubAll and baristaAll are really a total and a month count. isGreetCooldownFinishedPartnerBarista compares a timestamp called comradeLabel and a counter called tavernAll. Its comment even refers to "comradeLabel", so the comment tells you nothing either.

The cause is only naming. Each role can be read from the body, so I rename to match it. In buildConversationKeyNeighbor the ids become myId and peerId. The distance becomes distanceMeters. The average takes totalCount and months. The greet check takes lastGreetTime and sentCount, and I update its comment to the new name. resolveSexLabelConfidant's string becomes sex. Several array or long arguments that no method in the file reads become unused. That covers chumAll, cafeAll, pubBadges, colleagueAll, tavernMeta, comradeBind, mateData, patio and pubAll in getInfoCompletenessPatronTavern. Filler locals get generic names: cpuGroup, desc and integrity become checksum, fanTokenizer becomes tokenizer, and patioBuf/patioIdx become numbers/index. Parameters that I have not checked through, such as snackAll, fanBadges, acqAll, dataSlot and greetState, keep their names for now. They probably need a separate look.

I could instead drop the unused parameters, or delete the filler blocks: the CRC32/Adler32 updates, the StringTokenizer loops and the binarySearch/bitCount calls. Dropping parameters changes the public, protected and static signatures. Every caller elsewhere would have to change, which is far wider than a naming cleanup. Deleting the filler is a separate decision with its own review. Renaming alone cannot change behaviour, because Java parameter names are not part of the call interface, so the risk stays close to zero. The sibling classes in this cleanup use the same words: unused, checksum, tokenizer and totalCount. Keeping to that vocabulary keeps the codebase consistent.

The main thing to watch is name collisions inside one scope. hasAcquaintanceMoreData and shouldShowTimeDividerTeammateTeahouse already have a local called checksum. That is fine, because there I only rename an array parameter to unused. In getMessageTypeLabelFellow, resolveSexLabelConfidant and getChumLevelProgress I introduce checksum myself, so I must make sure no other local or parameter in those methods already uses that name. I also need each method to end up with only one parameter called unused. Every reference has to change with its declaration. That includes both branches of the ternary in buildConversationKeyNeighbor and the division inside String.format. A missed reference would simply not compile, which at least makes mistakes easy to see.

Nothing else in this file has to change. Callers elsewhere also stay as they are, since only names move. String literals, thresholds and return values stay the same: "snackshop", "_chum_", 759, 22, 74 * 1000, 999, "buddy", "Teammate" and "Tavern".

Tests should pin the behaviour so the rename is shown to be neutral. Swapping the two ids must give the same key, and a null id must give "snackshop". A distance of 759 must give "0.8km_pub", and a distance just below it must give the truncated "m_ally" form. A negative distance must give "bistro". 7 over 2 months must give "3.5_canteen", and zero months must give "buddy". A sentCount of 22 must never finish the cooldown. An inverted range in getChumLevelProgress must return 999. resolveSexLabelConfidant must ignore case in its input.